The toolbar click handler for the add-label screen gets the popup's horizontal offset from a helper whose class and method names are unreadable. Nobody can tell what value it returns. Make the call say plainly that it uses the status bar height, as the sibling click handlers should too.

In `AddLabelClickHandler`, the branch that builds `TextDialog` reads the content field's selection start and end. It then takes an `offset` from `com.bumptech.glide.oOoOu15eoOoOue53u15e_2.OOo0ŻOOo0૭Ż(activity)`, which is fully qualified inline, and the comment says the value is negated for the popup's horizontal offset. That name says nothing. The same call appears in the plan and home fragment handlers, where the local names (`screenHeight`, `statusBar`) and the comment about moving the dialog up by the status bar suggest it is the status bar height. I will point all of these at `AppUtils.getStatusBarHeight` and import `com.dream.baselib.utils.AppUtils`.

I won't keep a local wrapper around the old helper. Swapping the call site for the named utility reads better, and it matches what the other handlers get. What needs checking is that `getStatusBarHeight` returns the same integer as the old helper for an Activity. If it does, the negated offset and the popup placement stay the same. A test should assert that the popup offset equals minus the status bar height.